The profile screen's view model no longer fits the profile presenter's view contract. The presenter now reports a loaded profile and profile errors through differently named callbacks, and its presentation model exposes plain properties instead of getters. Its postpaid data may be absent, and it carries a charge-debt flag where the old limit flag was. The screen should again compile against that contract and show the name, counts, auto top-up state, postpaid hint and debt indicator from the new model. Visibility should be derived in a readable way, and errors should use the application's message text.

Today ProfileView implements showProfileError, showAutoTopUpError and onProfileLoaded as overrides. It reads the user through getters such as userModel.getName(), userModel.user.getBalance() and userModel.getPostpaid().getStatus(). It turns booleans into visibilities with f.d, whose meaning is unclear. It also exposes limitVisibility from isLimitVisible(). The presenter's contract has moved on. Loading is now delivered through renderModel and errors through showError(AppError). UserPresentationModel offers name, coupons, history, favourites, notifications, a nullable postpaid and hasChargeDebt. So the overrides no longer match, and the getter calls no longer resolve.

I rename the callbacks to the contract's names. showAutoTopUpError stays a plain method rather than an override, on the assumption that the contract no longer declares it; that still needs a look. It keeps reverting autoTopUp after a failed change. The error text now comes from app rather than application. The new showError(AppError) calls showError with a string, which should resolve to the base class's string overload and not to itself; that is worth confirming. For the boolean-to-visibility step I use visibleOrGone from app.util in place of f.d, which reads better. Because postpaid is nullable, I compare postpaid?.status to ACTIVE: a missing postpaid then counts as not active, so the hint shows. The old limit visibility becomes debtsCount. It still holds a View constant that starts as GONE and is driven by hasChargeDebt.

Layouts bound to limitVisibility must switch to debtsCount, and the presenter binding needs checking. Tests should cover several cases. renderModel fills name, auto top-up and the three count texts from the new properties, and hides the content last. Postpaid is visible when postpaid is null or inactive and gone when active. debtsCount follows hasChargeDebt. showAutoTopUpError flips autoTopUp.